There is currently no way to switch Firebase Performance Monitoring collection on or off from the app's remote configuration. We want the app to react to a perf switch so that collection can be turned on or off at runtime without shipping a new build.

MainApplication already registers receivers and applies settings at startup. As far as I can tell, it does not respond to any Firebase Performance setting, so the performance SDK stays in whatever state it starts in. I plan to add a callback on MainApplication that takes a boolean and forwards it to FirebasePerformance.getInstance().setPerformanceCollectionEnabled. Whatever delivers the switch value, probably the remote config or engine layer, can then call it without touching Firebase directly. I'd rather keep the SDK call in the application class than spread it across callers. The wiring in other files that invokes the callback still needs a look.

The test in MainApplicationTest should pin down both directions. After calling onFirebasePerfEnabled(true), isPerformanceCollectionEnabled must return true. After calling it with false, it must return false. Testing both in sequence also confirms that a later call overrides an earlier one. It needs to run under Robolectric with the FirebasePerformance import available to the test.